The Radio177875 player activity has small bits of redundant code. A throwaway local holds the playlist ID just before it goes into the playback intent, and the adapter's item is cast to AudioItem when it needs no cast. Tidy these up so the code reads cleanly and matches the sibling radio activities, with no change in behaviour.

Two spots need attention. In the click handler, when audioPlaylist is non-null, I copy audioPlaylist.id into a local playlistId and then put that into the PLAYLIST_ID extra. That local does nothing, so I pass audioPlaylist.id straight to putExtra. In the play-by-position path, I cast adapter.getItem(position) to AudioItem. Removing that cast only compiles if PlaylistAdapter.getItem already returns AudioItem. The sibling activities drop the same cast, which suggests it does, but I still need to check the adapter's signature. If getItem returns something wider, the cast has to stay.

Behaviour should not change. The null checks on audioPlaylist and on the adapter stay, and so do the extras' keys and the values they carry. The same cleanup is going into Radio177873, 177874, 177876 and the Radio177875_PlaylistManager, so I will keep the style consistent with them. No new test is needed. A build plus the existing playback flow should show that the intent extras and the item lookup are unchanged.